The boss-egg placement handler wraps the held item in an explicit single-element array just to remove it from the player's inventory. This clutters the code and keeps an otherwise unneeded import around. The handler should read cleanly, with identical behaviour: placing an egg spawns its boss and consumes exactly one egg.

In both spawn branches, after BossManager.spawnBoss runs, the handler checks the held stack's amount. When the amount is 1, it calls removeItem with new ItemStack[]{p.getItemInHand()}. Otherwise it decrements the amount by one. removeItem is a varargs method, so passing the single ItemStack directly builds the same array. Once both sites do that, the ItemStack import is unused and can go.

I am not changing the amount logic or mixing p.getItemInHand() with p.getInventory().getItemInHand(), even though unifying those is tempting. This cleanup should not alter behaviour. Nothing else in this file needs to change. The loop over inventory contents in InventoryClose gets the same kind of tidy-up into an enhanced for. A test should pin down that one egg is consumed per placement: a stack of one is emptied and a larger stack drops by exactly one.